When a playlist file fails to load, no status is recorded, so the failure is indistinguishable from a cancel. A cancel before expansion starts probably also yields a second, expanding-error report. After a successful expansion, the audio service is handed the old, unexpanded playlist. Each outcome should produce exactly one accurate status, and the service should get the expanded playlist.

Right now, after `loader.load`, the loading path returns null when the loader is cancelled or failed, and sets no status in either case. The caller then reports cancellation or "not loaded", so a real load failure leaves whatever status was there before. I set `ERROR_LOADING` just for `isFailed()`, before the shared early return. Cancel stays status-free because the caller already reports it. In the expand path, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error. It then probably falls through to the later checks, where a null `newPlaylist` leads to a second error broadcast. Returning right after the cancel broadcast gives one report.

In the `EXPANDED` branch, `AudioService.onPlaylistExpanded(oldPlaylist)` passes the pre-expansion playlist, while the broadcast that follows carries the new id. That is inconsistent, so I pass `newPlaylist` and update the comment to match. The sibling playlist managers have the same three defects, so they need the same fixes. Tests should pin down three things: a failed load leaves `ERROR_LOADING`, a cancel before expansion yields exactly one error broadcast, and the service receives the expanded playlist.